In the costume-picking screen, the field names for the shared helper and the preferences wrapper do not match their types. The helper is called "globalUsageMethodClass" and the preferences object is called "sharedPreferenceClass". The ad screen already names these after their types. Other screens and adapters each use their own variant, such as "globalModelClass" in the splash screen. I want the costume screen to follow the naming the ad screen uses. That way, reading one screen tells you what the same field means in another. Behaviour must stay exactly the same.

Right now the costume activity holds two helper fields with unclear names. `globalUsageMethodClass` is a `nerd_GlobalFunction` built from the activity in `onCreate`. It is used to check `getScreeninches()` against 5.0 when choosing the grid column count, to build the frame folder path with `get_frame_dir()` when filling the list from the cursor and again in `setcostume`, and to log `setAnalyticsData` on item click. `sharedPreferenceClass` is a `nerd_SharedPreferenceManager`. Its `get_Remove_Ad()` is read in `showInterstitial` and twice in `onResume`. Neither name says what the object is. "Class" in a field name is misleading, and anyone grepping for the type's natural name misses these fields.

The ad activity already declares `sharedPreferenceManager` and `globalFunction`, so those names are the obvious target. I would rather copy that existing convention than make up a third one. Taking the type name and dropping the `nerd_` prefix is predictable. It is also the name a newcomer would guess.

This is purely a rename. Both fields are package-private, not `private`. So before touching them I still need to search the package for code that reaches into the activity's fields from outside. If anything does, it must be renamed in the same pass. Probably nothing does, since the adapter builds its own `nerd_GlobalFunction`. The static `current_selected` field and the other fields keep their names. I leave alone the logic around them: the `rand` interstitial chance, the 3-column fallback, and the listener replaced in `onResume`.

The same drift exists nearby, so I'm fixing those files together. `nerd_CostumeAdapter` and `nerd_StickerStuffCatAdapter` both use `globalUsageMethodClass`, and the sticker adapter also uses `sharedPreferenceClass`. The splash screen uses `globalModelClass` and `sharedPreferenceClass`. In the ad activity, the connection detector is the terse `cd`, which I'll spell out as `connectionDetector` to match how the splash screen already names it. Each of these is a mechanical rename inside one file. It is worth doing now so the convention holds across everything I touch, rather than leaving half the codebase on the old names. Other classes may still use the old spellings, and they need a look later.

There are few edge cases for a rename, but a few things are worth checking. Every reference inside anonymous listeners (the item-click listener and the ad listener set in `onResume`) must be updated, because they capture the field implicitly and the compiler catches a miss only if the old name is fully gone. I also need to make sure no local variable or parameter already named `globalFunction` or `sharedPreferenceManager` would shadow the field in any method. The comments mentioning these helpers don't name the fields, so they stay as they are.

No new tests are really needed beyond a clean build, since the types and calls are unchanged. If anything is pinned down, it should be that the costume screen still behaves the same. It should pick the width-based column count only above 5.0 inches and build frame paths from the frame directory plus the photo name. It should also skip the interstitial load when the remove-ad preference is set. A quick manual pass through selecting a costume, with and without that preference, confirms nothing was rewired.